The class behind every ad loader and slot controller has an opaque, numbered name that says nothing about what it represents. Its type selector is also spelled three ways at call sites: Kind, Source and AdType. Readers of the region-based loader, the launcher loader, the weather native ad tracker and the slot managers cannot tell what the object is, or that these selectors mean the same thing. The class should have a name that says it represents an ad slot, and one consistently named slot-type selector used everywhere. Behaviour must not change.

Today this loader holds three static instances of AdTracker3. They are built with AdTracker3.Kind.ADMOB, MAX and DEFAULT. pickLoader returns the admob instance when isWorldRegion and useAdmob are both true, the max instance when only isWorldRegion is true, and the default instance otherwise. The public entry points preload, preloadAll, showWithPosition, showAt and showAtAll each pick an instance this way. The preload calls go through static helpers on AdTracker3 that take the instance plus the trailing null, 1 and null arguments. The show methods call instance methods on the picked object.

The problem is naming. Other call sites build the same class with AdTracker3.Source.LAUNCHER, AdTracker3.AdType.FIRST, SECOND and SINGLE, and Kind.DEFAULT. That gives three names for what is really one concept, the type of slot, and a class name that reads like a tracker even though callers use it to preload, show, refresh and configure ads.

I'm going to rename the class to AdSlot and fold the selectors into a single nested enum, AdSlotType. It will carry all the constants the callers use: ADMOB, MAX, DEFAULT, LAUNCHER, FIRST, SECOND and SINGLE. I considered keeping the three enum names and only renaming the class, but that keeps the confusion the rename is meant to remove. Aliasing the old name would let stale references linger. A clean rename across every caller is simpler, and the compiler will find anything I miss.

Everything that mentions the type moves together. That includes the static fields, the local variables in the show methods and pickLoader's return type here. It also includes the static helper calls, preload, preloadAll, show and refresh, which keep their exact argument shape. The weather native ad tracker, SlotController and AdManager need the same treatment. AdLoader8 overrides getState to return the instance. That method probably comes from one of the interfaces it implements, AdListener3 or WallpaperCallback, so the declaring interface's return type has to change in step, or the override breaks. I still need to check whether any serialization, reflection or string-based lookup depends on the old class or enum names. Enum constant names stay the same, so any logic keyed on the constant name should be unaffected, but I'll confirm.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to AdTracker3. A test should pin down pickLoader's mapping: world region with admob gives the ADMOB slot, world region without admob gives MAX, and non-world gives DEFAULT, whatever useAdmob is. It should also confirm that each caller's slot reports the expected AdSlotType, including LAUNCHER for AdLoader8's getState.